The user home screen starts the visit request for another user's profile by handing a hand-built coroutine object to the launcher, which is hard to read and maintain. The launch should be written in plain Kotlin, with the same behaviour of recording a visit only when the viewed user is not the current one.

Right now UserHomeActivity, when UserCenterManager.isMe(userId) is false, copies userId into a local and calls lifecycleScope.launch with block set to a VisitOtherHomeCoroutine instance. That class works as a callable coroutine body, an opaque object standing in for a lambda. The same pattern shows up across the module: MedalCategoryLoader, FetchCpDataCoroutine, UnfollowJob and others are moving to plain functions, most of them suspend functions called from a launch lambda, though some, such as fetchData() in MedalRankingListFragment, are called directly. I want to turn the visit logic into a suspend function, visitOtherHome(userId), and call it inside lifecycleScope.launch { }. The cancellation scope and the isMe guard stay the same.

The app.user import changes along with the call. The suspend function has to keep the behaviour of the old class body, so it still needs a look. Whatever else refers to VisitOtherHomeCoroutine must also move over. A test should check two things: viewing another user fires exactly one visit request, and viewing your own home fires none.